White is written as the raw literal 0xFFFFFFFF.toInt() in several places in the dialog code, alongside similar noise elsewhere in the UI: fully qualified class names, stray blank lines. This is a readability cleanup. The goal is plain, idiomatic color and class references, with rendering left exactly as it is.

In BrandDialog, white backgrounds are built with rounded(0xFFFFFFFF.toInt(), radius, optional border) in three places: the text input, the card, and the items list container. The literal has to be converted to an Int, and it reads as magic hex even though it means exactly Color.WHITE. Using android.graphics.Color.WHITE gives the same ARGB value, so radii, borders and padding are unchanged and there is no visual difference. I may need to add the Color import to this file if it isn't already there. I'm leaving the other colors that come from HomeScreen constants alone.

The same cleanup applies nearby. BrandUi's ripple mask fill gets the same treatment, and LegalActivity drops its fully qualified android.widget.LinearLayout references, which probably needs an import of LinearLayout. A few stray blank lines go as well. Nothing here is behavioral, so a successful compile plus a quick visual check of the dialogs, the ripples and the legal screen is enough.